The Realm lookup helpers are split between two classes in the same package, RealmQueries and RealmQueries2. Callers such as LinkPayload import the second one for item and page lookups. We want a single, clearly named RealmQueries class for these queries, so callers have one place to look.

LinkPayload resolves a PRODUCT link through RealmQueries2.findItemById and a CATEGORY link through RealmQueries2.findPageByCategoryId. In both cases it records the numeric id even when nothing matches and leaves the title and image null. The current RealmQueries holds only a small withKeys helper that chains k over four strings. The "2" suffix says nothing useful, and the split makes callers guess which class holds which query. I plan to make RealmQueries the one home for the full set of helpers and point every caller at it. Renaming seems better than keeping both classes and forwarding one to the other.

In this file only the import and the two call sites change. The lookups and the null handling stay the same. ShowcaseEntry, ClickHandler and CommonCategoryActivity need the same switch, and probably other callers do too. I still need to check whether anything relies on withKeys, and whether RealmQueries2 can then be deleted. A build with no remaining RealmQueries2 references is the main check. A test should pin down that a PRODUCT or CATEGORY link still sets productId or collectionId when no stored item or page exists.